Some notifications are never read aloud even though they visibly show text. Apps often put styled or spannable text in the title and body rather than plain strings, and the service then sees no content and skips them. These notifications should be spoken like any other.

In handleNotification I currently read the title and body with extras.getString(Notification.EXTRA_TITLE) and getString(Notification.EXTRA_TEXT). Many apps store those extras as a CharSequence, often a SpannableString carrying formatting. Bundle.getString returns null when the stored value is not a String, so content comes back null. The early return for notifications with no text then drops them. It also quietly loses the title when the title is styled.

My fix is to read both extras with getCharSequence, which accepts plain Strings and spanned text alike, and then convert with toString. I keep the null checks so a missing extra still ends up as a null String, and the existing rule stays as it is: a notification with no text is never spoken. The downstream code keeps getting Strings, so nothing else has to change. A test should post a notification whose EXTRA_TEXT is a SpannableString and check that it gets spoken. It should also check that a plain-String notification behaves the same as before and that a notification with no text is still skipped.